When an SFTP server rejects a stored password, the create-web-project wizard and the remote folder browser keep reusing that same wrong password. The user is never asked for it again, so they cannot recover without leaving the wizard. After a refused login, the next attempt should prompt for the password. The error shown should also state the real reason, such as "Auth fail".

At present, a connection failure in CreateWebProjectWizard or ServerBrowserDialog only turns into an error text. The server's FileTransferConfig keeps whatever password it had. If that password is wrong, every retry hits the same refusal and the input dialog never appears. PublishUtils.getMessage also only adds the direct cause's message. The JSch "Auth fail" is probably nested deeper, so the message stops at "Could not connect to SFTP server at ...". I will add a helper that walks to the root cause and clears the stored password (setPassword(null, false)) when that root message starts with "Auth fail". Both failure paths will call it. I am matching only that text, not every connection error, because a timeout or unreachable host should not cost the user a password that is still valid. getMessage will use the root cause too. The existing check that the cause differs from the message stays in place.

The tests need to cover this. In the welcome-action test the server starts with "wrong". Opening the browser should show "Select Remote Folder" with the refusal, which the test cancels. The second open should then prompt, and the stubbed dialog supplies "secret". The failure test should expect the message to contain ": Auth fail".